The notification tests do not prove that commitment notifications lead anywhere useful. Tapping "Commitments due" only checks the extras on the started intent. It never checks that the upcoming commitment screen actually lists the due commitment. Holding a change-of-commitment request is not covered at all, so we don't know whether the salesperson gets a "Commitment" notification or whether tapping it opens the right request. I want the tests to cover both paths end to end, the same way orders and service keys are covered, so that regressions in commitment notifications get caught.

In the first test, the "Upcoming Commitment (1)" tab is selected and the "Commitments due" card is clicked. The test then reads the next started intent and compares FromDate, ToDate and UsenName against day(0), day(30) and E1005. That only proves the intent was built. The order and service key cases in the same test already go further: they use the tap helper to open the target activity and assert on what expListView_CMT shows. I want the upcoming commitment case to match them. It should tap through to UpCommingCommitmentActivity and check that the list contains "Order id : 503\nGreen Valley School". That relies on the seed having commitment 901 of order 503 due inside the 30-day window, 10 days out.

The second test signs in as the TSI, sends an MJP, and switches to the TSM. As the TSM it opens ServiceKeyListActivity with Appoval "all", clicks txtAprrove_key on the first child and follows to PendingAprovmetnActivity. There it types a comment and clicks btnHold. Back as E1005, it expects the tabs Announcement, Order (1), Service Key (1) and Upcoming Commitment (1). It then taps "Service Key 701 Hold". Nothing in this flow touches a change-of-commitment request, even though the seed has change 902 waiting for the TSM.

I'll add that step. The TSM opens OrderCommitmentActivity with Appoval "all" and View_Type "Change Commitment", then holds the first request through its txtApproveCmt link. The hold sequence is the same as for service keys apart from the approve link id and the comment. So I'll pull it into a private static hold(Activity, int approveId, String comments) rather than copy five lines. While doing that I'll assert that the PendingAprovmetnActivity is finishing after btnHold. That catches a hold that silently fails validation. Without the check, the later notification assertion would fail with a less useful message.

After the TSI signs back in, the expected tab list gains "Commitment (1)" between "Order (1)" and "Service Key (1)". I'm assuming the notification screen orders tabs that way. That still needs a look at how NotificationActivity builds its tabs, and the assertion pins that order down. Tapping "Commitment 902 Hold" under that tab should open OrderCommitmentActivity, and its list should contain "Order 503 : Green Valley School (Hold)". That shows the request's status and order in one string. The test name no longer fits once it covers more than service keys, so it becomes sentPlanAndDecidedRequestsNotifyTheOneConcerned.

Supporting edits are small. I need an import for OrderCommitmentActivity. The class comment describing the seed should mention commitment 901 due in 10 days, and that request 701 and change 902 both wait for the TSM, so the assertions can be read against it. The day helper is still used by the MJP assertions, so it stays. If UpCommingCommitmentActivity or the commitment notification routing don't already behave this way, these tests will show it. That's the point.

The tests should pin down the following. The upcoming commitment screen shows the due order's commitment, not just the right intent extras. Holding a change of commitment succeeds and closes the pending screen. The requester then gets a counted Commitment tab in the right position, and its card opens the held request with its status.